The serializer and descriptor types go by different names in different places. ListSerializer, the model serializers and the checkpoint accessor use ValueSerializer and TypeDescriptor, while the rest of the project uses Serializer and SerialDescriptor. Everything should use Serializer and SerialDescriptor, so Java and Kotlin code share one vocabulary and subclasses compile against a single set of names.

ListSerializer stores its elementSerializer as a ValueSerializer and takes one in its constructor. Its encode method reads descriptor() as a TypeDescriptor and hands it to encoder.beginStructure before looping up to collectionSize. The test's StringList already passes elementSerializer straight into BuiltinSerializersKt.ListSerializer, so the field evidently has to be usable as a kotlinx serializer. The old names only add a second vocabulary for what is probably the same contract. I could keep the old names as aliases next to the new ones, but then callers would keep mixing both, so I am renaming them outright.

The rename has to land everywhere together. That covers the field, the constructor and the local in encode, the return type of CheckpointSerializerAccess.serializer, the supertype of ModelSerializer, and the test's descriptor() override along with the interface its proxy implements. Any other subclass that overrides descriptor() fails to compile until its return type changes, so those still need a look. I also need to confirm that beginStructure accepts a SerialDescriptor. The test should pin down that StringList builds with the renamed types, that its proxied descriptor works with beginStructure, and that encoding still writes exactly collectionSize elements.